The class model works out a "base class" ID with bare numbers scattered through three methods. An exam-type value of 13 maps to 99, an extension class maps to 1001, and everything else maps to 1. The same literals appear in myBaseClassID, myBaseClassIDStr and getClassGrundID, and nothing says what they mean. Give these values names in one shared place so the code reads clearly and cannot drift. The results each method returns must stay exactly as they are today.

Today each of the three methods repeats the same rule. If the exam type (getFund1(), or the examtypClass argument) equals 13, the result is 99. Otherwise, if the class is an extension (getIsextention() == 1, or isExtentionClass true), the result is 1001. Otherwise it is 1. The numbers have no names, so a reader cannot tell that 13 means the MOFA exam type, and a later edit to one copy could silently miss the others. Other code in the project is getting the same treatment, such as the hard-coded base question set value, so I'll put named values in the project's constants holder and refer to them here. I'm leaving the three methods separate rather than merging them, so this stays a pure naming cleanup.

The risky part is types. getFund1().equals(...) autoboxes its argument, so the MOFA constant must be a plain int. A long or other type would box differently and equals would quietly return false. In getClassGrundID, examtypClass == constant only compares values because one side is a primitive int. If the constant were an Integer, it would compare references. All four constants therefore have to be int. A null examtypClass, or a null isExtentionClass when examtypClass is not 13, still throws, exactly as now, and I'm not touching that.

A test should check every combination against all three methods. MOFA plus extension gives 99, because the MOFA branch wins. Non-MOFA plus extension gives 1001. Neither gives 1. The string variant should return "99", "1001" and "1" to match.